The main screen's title shows the name of the place on the current page. After the place list reloads, the title can still show the old name even though that place has been renamed. For example, the current location may now resolve to a different address. The title should always match the place on the page that is showing.

In MainActivity, two code paths reload addressList and refresh the pager: a listener near the top, and a path further down that afterwards checks hasWidget and calls selectAddressByName. Both call pagerAdapter.loadPage(1) when the pager is on item 1. Neither touches the title, so it keeps whatever was set before the reload. A reloaded list can rename the shown place, for instance when the current location moves. WeatherFragment now tracks that case under the same cache id. When it happens, the title goes stale.

My fix is to set the title again after each reload. I look up the entry with pagerAdapter.getLocationIndex(pager.getCurrentItem()) and use its getFormatted_address(). I go through getLocationIndex rather than indexing addressList by pager position, because pager items probably don't map one-to-one onto places; the ad entry gets its own page. One edge case still needs a look: if the current item is that ad page, or the list has shrunk, getLocationIndex might not return a valid index. A test should rename the shown place, trigger the reload, and check that the activity title shows the new name.